When a return bill has several rows pointing at the same purchase order line, writing back refund info to the order counts only one of those rows. An order line with returns of 2 and 3 should show a refunded quantity of 5. The undercount leaves the order's refund totals wrong.

In writeBackOrderRefundInfo, the loop over return bills keys a map by poentryid and stores the return entry for each key. When two rows share a poentryid, the later put overwrites the earlier one. The update loop then reads the absolute qty from that single surviving entry, so only the last row's quantity is added to or removed from sumrefundqty. I will keep the existing map, since other fields such as material or unit are probably still read from it. Alongside it, I will accumulate the absolute qty per poentryid with merge and BigDecimal::add, and use that sum as returnQty. The base-quantity reconversion from the new total can stay as it is.

The test saves pur_order PO-6 with a line of qty 10 on B1/P1. It writes back one pur_return with replenishtype "1" carrying rows of -2 and -3 on that line, and asserts that sumrefundqty is 5, compared with compareTo so scale differences don't matter. The removal direction sums the same way, which may deserve its own test later.